The coupon-details path names its id parameter `branch_id`, yet it carries the id of the coupon whose details and branches are requested. The misleading name invites callers to pass a branch id. The parameter should read as a coupon id everywhere along this request path.

Right now `CouponDetailsBusiness.getCouponDetails` takes `lang`, `subscriber_token` and `branch_id` and forwards them unchanged to `cloudManager.getCouponDetails`. Its own doc comment has to explain that `branch_id` is really the coupon's id. The abstract `CouponDetailsPresenter.getCouponDetails` and `CouponDetailsPresenterImpl` use the same name. The impl captures it in the async action and in the retry callback passed to `handleConnectionError`. The value itself is right; only the name is misleading. So I'm renaming the parameter and fixing the comment rather than adding an overload or changing the argument order.

Parameter names aren't part of Java signatures, so callers and overrides compile as before. In the impl, the `final` parameter captured by both anonymous classes has to be renamed everywhere it appears, or the build breaks. Whether `CouponDetailsCloudManager.getCouponDetails` still calls its argument `branch_id` needs a check. A test should confirm that the id given to the presenter reaches the cloud manager unchanged, including on retry.